In the leaderboard fragment, the two data-loader callbacks name their Speaker argument `alist`. The name is misleading because the value is the leaderboard result, not a list. Rename it so the callbacks read clearly, with no change in behaviour.

Two anonymous callbacks in LeaderboardFragment take a Speaker parameter called `alist`. One is the Callback passed to dataLoader.load. It returns early if the fragment is no longer active, and otherwise calls loadLeaderboard when the stored leaderboard does not equal the incoming value. The other is the ResultHandler inside loadLeaderboard. It assigns the incoming value to leaderboard and rebuilds the layout manager and the LeaderboardAdapter. In both, `alist` suggests a collection, which hides that the argument is simply the loaded Speaker result. I will rename it to `result` in both places so the two match each other.

I could rename the field `leaderboard` as well, but it is used by other methods and the adapter constructor, so I will leave it alone and keep this a local rename. Each parameter is used only inside its own anonymous method, so nothing else in the fragment needs to change. Behaviour stays identical, including the isActive guard and the equals check. Existing tests need no change, and no new test is needed.